The image picker screen is hard to read and maintain because its names say little about what they hold. The view model is a class named as a "session" and held in a field with a numeric suffix. Its album stream is exposed through a "load…Block" method, and its camera callback is just called "result". The album list on the album picker controller has a singular name, and the screen uses a different album type from the one the view model emits. I want clear, consistent names across the screen, its view model and its DI wiring, with no change in behaviour.

Today the activity gets its view model through a Koin delegate stored in a field called `viewModel3`, typed as `PickerSession`, and `getViewModel()` returns it. Several things go through that accessor. The camera launcher calls `result()` when the camera returns `RESULT_OK`. The loader job inside `repeatOnLifecycle` collects `loadAlbumsBlock()` and hands each list to `albumPickerController.album`. The coroutine that handles a selected image also reaches into the view model for its `bitmapHandler`. None of these names say what the object or the call does. "Session" hides the fact that this is the screen's view model, and `result()` reads like a getter even though it adds the camera photo in the temp file to the gallery.

There is also a type mismatch in naming. The activity imports `model.AlbumItem` for `startLoadImages` and `onAlbumSelected`, but the view model's flow is declared as `Flow<List<Album>>`. I want the activity to use `media.Album` so that one name describes an album from the repository through to the controllers. The album picker controller's list property is singular, `album`, while the image picker controller also has an `album` property that really is one album. Renaming the list to `albums` makes the empty-list check read correctly and tells it apart from the currently shown album.

I'm renaming the class to `ImagePickerViewModel`, the method `loadAlbumsBlock()` to `getAlbums()`, and `result()` to `onCameraResult()`. Because the view model is Java, `getAlbums()` appears in Kotlin as the property `albums`. The activity then reads `getViewModel().albums`, which is more natural than keeping a method-style name. I considered keeping `PickerSession` and only renaming the field, but then the Koin module, the data supplier and the image-selection coroutine would still refer to a name that hides the class's role. It is better to rename it everywhere at once. The constructor parameter `bitmapHandler2` becomes `bitmapHandler`, and the fields in the coroutine and the data supplier lose their `$` prefixes, so the code around it matches.

The other sites need to change with it. The Koin `ViewModelModule` must construct the renamed class with the same argument order, because the activity's `viewModel<…>()` delegate resolves by type. `AlbumDataSupplier` holds a reference to the view model and `HandleImageSelectedCoroutine` gets it from the activity, and both need the new type. The album picker controller's property must be renamed to `albums`, and I still need to check every place that reads it. The comment above the camera intent mentions `result()` and must name the new callback. While I'm in the file, I'll pass `Bundle()` straight to `Analytics.logEvent` instead of creating a local first. It is still a new empty bundle each time, with the same event keys.

The behaviour should stay the same. An empty album list still returns early from the collector and leaves the image grid alone. `startLoadImages` still cancels the previous images job before it launches a new one. The loader job is still tied to the `STARTED` lifecycle state. The camera path still acts only on `RESULT_OK`, and `onCameraResult()` only does work when a temp file is set.

For tests, I'd check that the Koin module resolves the renamed view model for the activity. I'd also check that a `RESULT_OK` from the camera ends up in `onCameraResult()`, and that a non-OK result does not. Collecting `albums` should fill the album controller's `albums` and build its models. An empty emission should leave the current image-grid album unchanged. The two analytics events should still be logged under "IMAGE_PICKER_LAUNCH" and "IMAGE_PICKER_CLICK_BACK".